Tests built on the shared app harness are flaky. The inquiries tab requests its list from a background thread after a 300 ms wait. When a test ends first, that request arrives in the next test's app and hands the stores a stale context. Each test's app should finish its own inquiries request before the test carries on.

Right now the harness method that logs in and returns the HomeFragmentHost waits only until ShopStorage.getShop(home) is non-null. The inquiries tab asks the backend for its list from a thread that first sleeps 300 ms. So the test can move on, and even finish, before that request goes out. The delayed request then fires while the next test's app is running, and its old activity gives the stores an outdated context. I'll make the harness also wait until backend.requests holds a request whose path ends in inquiryInfo/queryInquiryInfoByShopId. I'll count these through a small protected helper and copy the list into an ArrayList before streaming it, because the request list is probably appended to from the background thread.

Checking for "more than zero" only works for a fresh backend. ShelvesTest's reopen launches the app again on the same backend, so a request from an earlier launch would already satisfy that check. reopen therefore needs to record the count before launch and wait until it grows, together with the shop status check. Tests should show that each launch's inquiries request lands inside its own test.